Date strings in service request results are reformatted through a call whose name does not say what it does with bad input. It actually reformats the value and falls back to a default when the value cannot be parsed. Callers also disagree on the name: some use format, others formatDate. All date-reformatting call sites should read the same way, make the fallback behaviour obvious, and still show the "not available" text when a date is missing or cannot be parsed.

Right now the loop over dataList in DuplicateSearchRemoteDataSource sets each ServiceRequest2's createdDate to formatter.format(list.createdDate, na). The second argument is the fallback for a date that cannot be parsed. Other callers reach the same behaviour under other names. SrValuesService calls formatDate and passes the original string as its own fallback. So "format" hides the default and the call sites are inconsistent. I'm moving every caller to one name, reformatOrDefault, so the fallback is stated at the call site. I'm not adding a wrapper, because that would leave two names for one thing. ServiceRequest2 is also now imported from its servicerequest2 package, so the import has to follow it.

The other callers change in step: DuplicateSearchRemoteSource, MySRPaginationRemoteDataSource and SrValuesService. Any remaining uses of the old names probably still need a look. Behaviour should stay the same. A test should check that a valid date like "MM/dd/yyyy HH:mm:ss" comes back in the output pattern, and that a null or unparseable date gives the default, which is na here.